The opponent card table's rest position is a pair of hand-typed decimals (5.2999997, -3.3200002) that only work for today's viewport and table size. It should follow the shared screen edges, so it stays flush right and top when the viewport changes, like the other objects.

Right now OpponentCardTable pins X_POSITION and Y_POSITION to literals. Those numbers are probably the right screen edge minus FIELD_WIDTH (10.24 − 4.94) and the top edge minus FIELD_HEIGHT (5.52 − 8.84), written out with float rounding noise. Nothing ties them to the viewport, so resizing the world or the table would leave it misplaced. Sibling objects are moving to a shared set of screen-bound values (OFFSET, Y_LIMIT, viewport width and height), and Tutorial and PlayerCardTable now read OpponentCardTable.X_POSITION directly. A stale literal here would spread to those places. I could keep the literals and add a comment, but the numbers would still drift apart from the rest.

So I am deriving both from OFFSET and Y_LIMIT together with this class's own FIELD_WIDTH and FIELD_HEIGHT. I still need to check that those shared values are compile-time constants, so static initialisation order across classes cannot matter. A test should check that both positions match the old values within float tolerance. It should also check that the table's right and top edges line up with the viewport bounds.